In the unlock-filter VIP dialog, the "upgrade to VIP" and "premium" buttons are wired to two unrelated click handlers, one taken from a third-party ad SDK package. The same buttons in the other unlock dialogs should behave identically: tapping either one closes the dialog and opens the pro upgrade page. The purchase source should say which button was tapped, and the dialog should no longer depend on an outside SDK class for its own buttons.

Right now `upgradeVipLayout` gets a `qw_2` built with kind 3, this dialog and the context. The class lives under `com.ironsource`, and its name says nothing about its purpose. `proLayout` gets an `IndexedClickListener` with kind 2. I need to check what each of them actually does. They probably close the dialog and route to the pro page, but having one of them tied to an SDK class is fragile. Sibling dialogs have the same problem: the background dialog uses an unclear `a_2`, and the reward dialog uses two different listeners. So I'm adding one shared listener in `app.dialog`. It takes a kind, the `DialogFragment` and a `Context`. On click it calls `dismissAllowingStateLoss()` and starts `ProLicenseUpgradeActivity` with the source "unlock_vip_dialog_" plus the kind. If the stored context is null, it uses the view's context.

I'm keeping each button's existing kind (3 for upgrade, 2 for premium), so the two buttons stay distinguishable in the source string. Both imports get swapped for the new class. The background and reward dialogs switch over as well. The background dialog's `ViewClickListener` on `proLayout` stays as it is. A test should check that tapping each button dismisses the dialog and launches the pro page with "unlock_vip_dialog_3" or "unlock_vip_dialog_2", and it should also cover a null context.